When the server returns no house types, tapping save on the house-type page crashes the app. Saving there should do nothing and send no update request. Failures from the update call are also ignored silently today, and they should be surfaced to the landlord.

Today MinsuTypePresenter.onSave calls mMinsuTypeList.get(mCurrPosition) without checking it first. If the house-type list comes back empty, or was never loaded, that call throws, and tapping fl_save crashes the app. I could disable the save button whenever the list is empty. But onSave is the one place that actually reads the list, so a guard there that returns early when mMinsuTypeList is null or empty covers every way into the method. The update callback's onError is also an empty body, so failures disappear. I'll call handleError there, but only when isAttached(), so a detached view is never touched.

The test logs in as the landlord and clears the houseTypes table. It then opens MinsuTypeActivity from the tv_add_type row, taps save, and lets things settle. It should pin down two things: nothing crashes, and zero requests reach houseAdmin/updateHouse.